The HTTPS client depends on JDK-internal `sun.*` classes for several jobs: the `http.nonProxyHosts` exclusion list, reply header parsing, progress tracking and length-limited reply streams. On runtimes that lack those classes or lock them away, the client cannot load.

The client should run without any `sun.*` dependency and behave as it does today. That covers proxy exclusion, `Keep-Alive` `max`/`timeout` defaults of 5, reply bodies capped at their Content-Length, and kept-alive connections going back to reuse once their body has been read.

Reply bodies must also not lose bytes that were already read while the headers were parsed.

Today `HttpsClient` uses `RegexpPool` for the `http.nonProxyHosts` list and `HeaderParser.findInt` to read `max` and `timeout` from the Keep-Alive header, both with a default of 5. In `parseHTTP` it takes a `ProgressEntry`, sets its type and range from the URL file, content type and Content-Length, then wraps the body. If the connection is kept alive it uses a `KeepAliveStream`; otherwise it uses a `MeteredStream`. When there is no length, it unregisters the entry from `ProgressData.pdata`. All of these are internals of one vendor's runtime, so the class is tied to that runtime.

There is a second problem in the same method. Every body stream is built on `serverSocket.getInputStream()` rather than on `serverInput`. The status line and headers are probably read through `serverInput`, which is buffered. Any body bytes that arrived in the same read as the headers would then sit in that buffer and be skipped once the body is taken fresh from the socket. So I build the body on `serverInput` in all three branches: kept-alive, metered, and unknown length.

I am replacing the internals with small classes of our own rather than reaching them through reflection or keeping a fallback. Reflection would still fail on runtimes that lack them.

The replacements are as follows:
- A `PatternPool` stands in for the exclusion pool. Its matching rules for host patterns still need a look against what `RegexpPool` accepted.
- `HeaderParser` gains `getIntParameter` with the same default argument.
- `HttpResponseHandler` carries resource, content type, position and end. `setRange(0, cl)` bounds the body.
- `ResponseStream` reads at most `remaining()` bytes. It releases the handler through `ResourceCleaner` when the body is done or the connection ends early, and calls a hook once the body has been fully read.

`KeepAliveStream` then becomes a `ResponseStream` whose hook calls `HttpsClient.finished`. Its `hurry` reads the rest into memory when it is all available. Its `close` closes the server connection if the body was left unfinished, because those leftover bytes would spoil the next reply.

Edge cases to handle:
- When `cl` is not positive, the body is the raw buffered stream read to EOF, and releasing the handler simply fixes its end at the current position.
- A Content-Length longer than what the peer sends must yield -1, not hang or throw.
- A body read to exactly its length must trigger the keep-alive hand-back once, and not again after `hurry`.

Other changes follow from this. Callers of `parseHTTP` that pass a `ProgressEntry` must pass an `HttpResponseHandler` instead. `MessageHeader` now comes from our own https package, so any code that shares header objects with this client needs checking.

Tests should pin down several things:
- The Keep-Alive defaults of 5 when `max` or `timeout` is missing.
- That a body is cut off at Content-Length even when more bytes follow.
- That body bytes arriving in the same packet as the headers are returned.
- That a kept-alive client is returned for reuse only after the whole body has been read.
- That closing early drops the connection.
- That `http.nonProxyHosts` entries still exclude the hosts they did before.